Every response callback receives its result typed as the generic Base and then casts it to the expected entity. A mismatch only shows up at runtime as a ClassCastException. Each callback should declare the entity type it handles, so a wrong pairing fails at compile time.

BusLoadCallback extends the raw ResultCallback and overrides onResult(Base), then casts the result to BusEntity. The comment there already says any other type throws ClassCastException. So the cast is the only place the expected type is stated, and the compiler can't check it. ResultCallback is probably being made generic over the result type. The callbacks then parameterize it, here as ResultCallback<BusEntity>, and the override becomes onResult(BusEntity). That drops the Base import. The cast is now redundant, but leaving it is harmless for the moment.

Every subclass has to follow, or raw-type overrides will stop matching. A few siblings don't override onResult at all: VoteRequestCallback and VideoColumnCallback2 override onSuccess, and AdRequestCallback overrides onAdResponse. Those get renamed to onResult so they actually override it. I still need to check how the base class and the request code build and dispatch these callbacks. A test should confirm that a BusEntity response reaches the fragment through onResult.